ExhibitorsActivityInjector, and the matching injector interfaces for other activities and fragments, carry look-alike annotations instead of Hilt's own. Hilt probably does not recognise them as entry points, so these screens may not get their fields injected. They should use Hilt's standard entry-point annotations.

Today ExhibitorsActivityInjector is marked with OriginatingElement, GeneratedEntryPoint and InstallIn, but all three come from com.valsafen.android.internal packages (codegen, entrypoints, modules), not from dagger.hilt. Hilt's processor probably matches these annotations by their exact type. If so, the interface is never added to ActivityComponent and the inject method is never wired up. Sibling interfaces use annotation types with unclear short names such as oc0.a, qc0.e and yb0.e, which makes this harder to spot. Java has no way to alias one annotation type to another, and teaching the processor about in-house types is far more work. So I will reference dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn directly.

The InstallIn argument stays com.valsafen.android.internal.components.ActivityComponent.class. Whether that class is a real Hilt component still needs a look. topLevelClass must keep naming ExhibitorsActivity. Annotation order varies between files, but that does not matter. The same swap is needed in the scan, schedule, web view, products, settings and notifications injectors and their siblings. A test should build with Hilt and confirm that ExhibitorsActivity's fields are injected at runtime.